The per-player state map in the AdaptiveCamo plugin is named `ac`. That name says nothing about what the map holds, and it reads like the plugin's own initials, so a reader has to find the field's doc comment to learn that each entry is three per-player state flags. The map is touched in almost every handler, so the unclear name slows down anyone reading the join, move, combat, block, interaction, timer and requirement logic. The field should get a descriptive name. Plugin behaviour must stay exactly the same.

The plugin keeps one private map from a player's display name to a three-element Boolean array. The doc comment above the field explains the slots: index 0 means camouflage is active, 1 means a usage timer has been started, and 2 means the player is cooling down and cannot activate. The field is named `ac`. Every access to those flags goes through that two-letter name, so it is hard to tell at a glance that `ac.get(...)[2]` is a cooldown check and not some other plugin-level setting.

The problem is readability only. Nothing in the logic is wrong. It is just hard to follow, because the name is used in onEnable for players already online, in the join handler, throughout onMove, in the damage, block-break and interaction handlers, in startUsageTimer and startCooldownTimer (including the delayed runnable), and in hasRequirements. I want a name that states the contents. I'm choosing `flags`, which matches what the doc comment already says the array slots are.

One could go further: replace the Boolean array with a small per-player state class that has named fields, or add named constants for the indices. Either would make the individual slots self-documenting. But that touches the structure of every read-modify-write sequence, such as get the array, set s[0], put it back. It is a larger change than the readability complaint needs. A plain rename keeps the scope mechanical and reviewable, and leaves the index meanings documented in the existing comment. A richer state type can come later if it's wanted.

The rename has to be complete inside this class. A missed reference would not compile, so the compiler will catch any stragglers. The field is private, so no other class can refer to it, and nothing outside this file should need to change. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely for a Bukkit plugin. The put-after-get pattern in onMove and the timers stores the same array object back into the map. It stays redundant but harmless, and I'm not touching it here.

The edge cases are the ones the code already has. Lookups assume the player has an entry, which is created on join and in onEnable after a reload. If a name were missing, `flags.get(...)[0]` would throw exactly as `ac.get(...)[0]` did. The inner runnable in startCooldownTimer declares its own local `s` and reads the outer field by name. After the rename it still resolves to the same field, because no local is named `flags`.

A test should show that behaviour is unchanged. That means covering a player who joins with all three flags false, becomes hidden on a move that meets the requirements, has their usage timer marked as started, enters cooldown with the flag making hasRequirements fail, is shown again on the next move, and has both timer flags cleared when the cooldown delay ends. Attacks, block breaks and interactions should still be restricted only while flag 0 is true. Since this is a pure rename, compiling cleanly and running those existing scenarios on a test server is enough.